The global `Mobi` session holder now exposes its state as Kotlin properties (`user`, `id`, `onlineMap`) rather than getter and setter methods. The phone-number utility still calls the old getter, so it no longer fits the new form. It needs to follow the new form while still dropping the user's own number from the contact results.

`GetPhoneNumberUtils` reads the current user's mobile number through `Mobi.getUser()` in two places. The first is the name-list loop, which removes the first entry that is the same object as that number (`===`). The second builds `clPhone` by stripping dashes, spaces and colons, and the phone-list loop then removes the first entry equal to it. Elsewhere, call sites are moving to `Mobi.user`, `Mobi.id` and `onlineMap` assignment. That suggests the explicit getter methods are going away, so this file has to switch to the property as well. Keeping a separate `getUser()` shim just for these callers would leave two ways to read the same state, so I update the call sites instead.

The change is purely about access style. The null-safe chains stay as they are, so a missing user still gives a null comparison value and nothing is removed. I am not touching the comparison logic itself. A test should check that only the first entry matching the user's normalized number is removed from the phone list. It should also check that with no logged-in user, the list is unchanged.